The second argument of `FeioouService.Listener.onFinish` is named differently in each caller: `code` in the search screen and `resultCode` in the file-collect fragment. Both names suggest a result code, but the argument probably carries a message. This misleads anyone who reads or extends these callbacks and invites misuse, such as comparing it against status codes. The callbacks should use one name that says what the value holds. Behaviour must not change.

In `SearchActivity`, each anonymous `FeioouService.Listener` (for `getCatagory`, `getSenceIndex`, `getFileList` and `getTopicList`) overrides `onFinish(boolean is_success, String code, String jsonResult)`. `FileCollectFragment` does the same for `myCollect` and `batchDelMyCollect`, but calls the argument `resultCode`. I need to check in `FeioouService` what it actually passes there. I expect it is a message string, so `code` and `resultCode` describe it wrongly, and the mismatch between files makes that worse. I'll use `msg` everywhere.

A parameter name in an overriding method has no effect on dispatch or on the compiled contract. Renaming it in each anonymous class is purely a readability change. The other option the code suggests is to make the service really pass a status code. That would change the interface and every implementer, and it would alter behaviour, which is beyond what's needed. Making the declared names tell the truth is enough.

The one risk is inside the bodies. Any reference to `code` or `resultCode` must be renamed as well, or the build breaks. I also have to watch that `msg` does not shadow a field or local of the same name in an enclosing scope, since that could quietly change which value a body reads. I'll search the rest of the project for other `Listener` implementations that still use the old names and rename them too, so the convention holds everywhere. Nothing at runtime should change. A clean compile plus a quick run through search, refresh and batch delete of collected files is enough to confirm it; there is no new logic for a test to pin down.